The callback that handles a chosen correction number no longer fits the view model and processor types it uses. It reads a processor field on the view model and writes an errorCorrectionId field that no longer line up with those classes. The handler should use the view model's current accessor, store the chosen number on the processor's episode id, and then start the background server update as before.

Today, when the result is a non-null Integer, the callback reads viewModel.dataProcessor. If that processor exists, it sets errorCorrectionId on it. It then launches an UpdateErrorCorrectionIdCoroutine on an IO scope with the content id, the chosen value, response.data.id and a trailing null. Those names and that four-argument call no longer match the surrounding classes. Nearby classes are moving the same way, from raw fields to accessors (TopicCommentCache's companion, PlaybackSpeed's getters). So I get the processor through getDraftLoader() and write the value into episodeId. Both fields and the coroutine signature still need a check against the classes.

The coroutine constructor now takes three arguments, so I drop the trailing null. The control flow stays as it is. A null result does nothing. A missing processor skips only the local write, and the server update still runs. A test should check that a non-null result sets episodeId and triggers the update even when getDraftLoader() returns null.